The contact-number picker screen is driven by unexplained literals. Its intent extra keys ("chatType", "numberType", "incNumbers", "editTextViewId" and others) are typed inline, and its number-type filter, LDAP search modes and default action value are bare numbers like 1, 2 and 1000. Callers elsewhere, including places that open a message screen with a hard-coded 2, must use the same values. A single typo breaks the hand-off silently. The values should be defined once and referenced by name everywhere they are shared, with no change in behaviour for existing callers or results.

Right now ChooseContactNumbersActivity reads its inputs with inline string keys: "chatType", "numberType", "isOneNumber", "isRemovingNumbers", "incNumbers" and "editTextViewId". SendArrayBack writes "incNumbers", "chatType", "action" and "editTextViewId" back into the result intent. The number-type filter is a plain int. Per the comments, 0 means any number, 1 means fixed and short numbers, and 2 means mobile and short mobile. A chat type of 1 forces getNumbersType to 2. LDAP lookups call LdapMain.createLdapFilter with 2 to search by phone number and 1 to search by name. The returned "action" falls back to 1000 when the caller sent none. Nothing ties these numbers to their meaning except nearby comments, and the keys have to match character for character with whatever the callers put in.

The risk is mostly between activities. A caller that misspells a key, or passes the wrong magic int, gets no compile error. The picker just reads 0, false or null, and because a missing chat type stays 0, the wrong type comes back without any error. The same magic 2 for the chat type turns up outside this class: LdapDialogFragment and CallScreenActivity both call MessagesScreenFragment.newInstance with a literal 2. So I want named values in the shared Constants class: CHAT_TYPE, NUMBERS_TYPE, NUMBER_ONE, NUMBERS_REMOVE, NUMBERS_SEND and NUMBER_VIEW_ID for the keys, MOBILE_NUMBERS and WORK_NUMBERS for the filter, ACTION_NONE for the 1000 default, and INSTANT_MESSAGE for the chat type those two screens pass.

The LDAP search modes belong to LdapMain, since createLdapFilter is what interprets them. So I'll name them SEARCH_BY_PHONE_NUMBER and SEARCH_BY_PERSONAL_NAME there, rather than in the general Constants class. I could have turned the number-type filter into an enum. But it travels through an int intent extra and is compared with != in three separate places: the device-contacts cursor branch, the second cursor branch and the LDAP result branch. Int constants keep the wire format and every caller unchanged, which is the point of this step.

The main edge case is value identity. The constant names don't match the old strings (NUMBER_ONE for "isOneNumber", NUMBERS_SEND for "incNumbers"). Each constant must hold exactly the old literal, or callers still using the raw strings stop talking to this screen. Likewise MOBILE_NUMBERS must be 2, WORK_NUMBERS 1 and ACTION_NONE 1000. Some literals mean something else, so I leave them alone. Inside the cursor loop, `type == 1` and `type == 2` compare Android phone types (home, mobile), not chat type. The `search(filter, 1, false)` argument and `getPreferencesTag(1)` are also unrelated. The "action" key itself stays a literal string for now. The early `type == 1` check that forces mobile numbers could probably use a chat-type constant too, but I'd rather confirm what type 1 means in Constants before naming it.

Other places still need changes. The Constants import goes in here and in the two message-screen callers. The callers that start this activity for a result probably still build their intents with raw strings, and they need a look so they can move to the same constants. The same goes for the code that reads "incNumbers" and "editTextViewId" from the result. Anything else calling MessagesScreenFragment.newInstance or createLdapFilter with bare numbers should also be checked.

A test should pin down the contract. It builds an intent using the old literal keys and values and checks that the activity reads them the same way. It also checks that the result intent carries the same keys, and that "action" comes back as 1000 when the caller omitted it. A small unit check should assert the numeric values of MOBILE_NUMBERS, WORK_NUMBERS, ACTION_NONE, INSTANT_MESSAGE and the two LdapMain search modes, so any later edit to them fails loudly.